After the live chat input dialog is closed and opened again, the chat area stops resizing with the keyboard. When the dialog closes it posts a height change of 0. On reopen, keyboard height changes are apparently never reported again, so the layout that depends on them stays wrong. Each time the dialog opens, height changes should be reported from a fresh start.

The layout-change listener on layoutContent is an anonymous class, and it keeps its own lastHeight field, starting at -1. It probably compares each new height against lastHeight and only acts when the value differs. When the dialog dismisses, it posts 0 on the "KEY_LIVE_CHAT_HEIGTH_CHANGE_" + mContext.hashCode() event, but the listener's lastHeight still holds the last height it saw. If the keyboard comes back at that same height, the listener probably sees no change, posts nothing, and whatever observes that event stays at 0.

The listener's field can't be reached from the dismiss path, so I'll move lastHeight up to the dialog as an instance field. The listener will still read and write it unchanged. Then I reset it to -1 right before posting 0. I'd keep lastRect and offset inside the listener for now, although whether they also need a reset still needs a look. A test should open the dialog, show the keyboard, dismiss, reopen at the same keyboard height, and check that a non-zero height is posted again.